When a track is tapped on the music screen, in either the library tab or the favourites tab, the whole screen freezes until the track has buffered. On a slow connection this can take seconds, the UI stops responding, and the app may be reported as not responding. Tapping play should return at once and leave the screen usable. The track should start by itself once it is ready. Both tabs need this, and a test should check it.

Right now, both LibraryFragment and FavouritesFragment start a track the same way. They create a new MediaPlayer, set the stream type and the data source, call prepare(), and only then attach an OnPreparedListener. prepare() blocks the calling thread until the stream has buffered. The click handler runs on the main thread, so the UI is stuck for however long buffering takes.

The fix is to call prepareAsync() instead. The listener that is already set right after that call then does the starting. The listener is attached after prepareAsync() returns, but the prepared callback arrives through the main looper, so it should still run, though this probably deserves a quick check. Moving playback to a background thread is a possible alternative, but the existing listener already makes the async path the natural fit and needs no threading of our own.

One behaviour shifts. A failure during preparation no longer throws into the catch block, which stays in place for setDataSource failures. With no error listener, it ends as a completion instead. I'll update the FavouritesFragment javadoc to say this.

For the test, I'll serve one track for both the library and favourites endpoints and make ShadowMediaPlayer take 3000 ms to prepare. I'll also record every player that gets created. Then, for each child fragment, I'll tap play on the first row and check that less than 3000 ms of uptime passed during the click. After idling the main looper for three seconds, the most recently created player should be playing.